Media players ask the built-in local file server for part of a file with a standard header such as "Range: bytes=8-". Today that form is not understood, so the whole body comes back and playback resuming or seeking breaks. A partial reply should carry only the requested tail and a matching Content-Length. Separately, the access point network the daemon saves must store a 64-character hex key exactly as given, while an ordinary passphrase is stored in quotes. The daemon tests should pin down both behaviours.

The range handling in Response parses only the text before the first "-" of the first Range header. With the usual "bytes=100-" form that text is "bytes=100", so Integer.valueOf fails, the offset stays 0 and the full body goes out. Only the bare "100-199" form works. I want the "bytes=" unit stripped before parsing. Once there is a nonzero offset and data, the status line should say Partial Content, which needs a 206 entry in HttpStatus. Building the status line has to move below the offset parsing, because the status now depends on it. The range line should also follow the standard: named Content-Range, with a space after "bytes" and an inclusive end of available() minus one. A "-500" suffix still has its dash at index 0 and falls back to the whole body; I am leaving that case alone.

In DaemonServiceTest I extend the existing local.m3u8 round trip. After the full fetch I request "Range: bytes=8-" and check two things: the Content-Length equals the playlist length minus 8, and the reply ends with the blank line followed by playlist.substring(8). That pins down both the header and the body slice through the real socket on port 54321. The offset is small, so the playlist is always longer than it.

For the Wi-Fi side, createWifiConfiguration builds the configuration that NetworkDetectThread saves. WPA treats a 64-hex-digit preSharedKey as a raw key, which must not be quoted, while an 8–63 character passphrase must be. I test both directly: a 64-character mixed-case hex string comes back unchanged, and "12345678" comes back wrapped in quotes. The method's current quoting still needs a look to confirm which case it gets wrong. The test gets WifiManager from the application context and passes type 2, as the callers probably do.